The recommendations handling in NotesFragment is hard to read because of its local variable names. The list of recommendation texts is called `recommandStirng` in two places, a misspelled name that says nothing about what it holds. The synthetic "Others" entry is called `recommendation1`, and that sits uncomfortably next to a view field named `recommendation`. I want these locals renamed so their purpose is obvious, with no change in behaviour. This logic decides which saved entry becomes the "Others" free text, so it needs to stay easy to read and review.

The fragment handles recommendations in two places. In each, it builds a list of strings from the `text` of every `Recommendation` the report or section offers. It then walks `selectedRecommendationsList` to find the first saved entry that is not in that list. The earlier block stores that entry in `othersString`. The later block records its index and sets `othersSelectedInDB`. After that, the later block creates an "Others" `Recommendation` with text and value both "Others". It appends that entry to `recommendations` unless an entry with that exact text already exists, then makes the `recommendation` view visible. The code works, but the lookup list is named `recommandStirng` in both blocks and the synthetic entry is `recommendation1`. The first name is misspelled and vague. The second is easy to confuse with the `recommendation` view.

My fix is purely a rename. The lookup list becomes `recommendationTexts` in both places, and the synthetic entry becomes `othersRecommendation`. I could pull the duplicated text-collection and first-unmatched search into a shared helper, since the two blocks clearly repeat each other. I'm holding back because their outcomes differ: one sets `othersString`, the other sets an index and a flag. A refactor like that deserves its own review. A plain rename keeps the risk at nearly nothing.

All these names are method locals, so nothing outside the file should depend on them. I still need to check that every use in each scope is renamed, so none of the old identifiers survives anywhere in the file. I also need to confirm the new names don't shadow a field. There's no new behaviour to test, so compiling is the main check. Any existing test should still show the same results: the first saved entry that doesn't match a known text becomes the "Others" free text, and only one "Others" entry ends up in the list.